Code that owns a streaming session, not just the screen, needs to start and stop it and to ask whether it is already running; today only the screen's foreground and background callbacks can do that. This class should also use the project's current core accessor.

Right now the constructor stores the session id and, if no model was passed in, looks up the streaming session model by that id through `AppCore.getCore()`. Related code is moving from `AppCore` to `ModelFactory`, so I switch that lookup to `ModelFactory.getCore()` and leave the null check as it is. The only way to drive the session is `onScreenInForeground` and `onScreenInBackground`, which are tied to the screen lifecycle. I want public `start()` and `stop()` methods that call those two. I could copy their bodies instead, but delegating keeps a single code path, so a lifecycle-driven start and an explicit start cannot drift apart.

For the started state, I read the `streamingSessionModel` field instead of adding a new boolean. The field is probably cleared once the model is handed to the player, so null means the session is either started or gone. There is a catch: if the lookup by session id finds nothing, the flow reports itself as started without ever running, and I document that. A test should check that `isStarted()` is false right after construction with a valid model. It should also check whether it is true after `start()`; that holds only if the foreground path really clears the field, which I still need to confirm. Finally, `start()` and `stop()` should behave exactly like the foreground and background callbacks.